The collections package exposes its cursor type as `Cursor2`, and callers across the codebase use that name. We want one cursor type, `Cursor`, used everywhere: in imports, local variables, fields, overridden return types and `implements` clauses. In the vector path renderer, the row and scanline enumeration needs to compile against the unified name, and its behaviour must not change.

The renderer imports `app.forms.core.collections.Cursor2` and uses it in two places. One is when it walks each `SortedArrayMap<Double, FloatPoint>` row from `row.enumerate()`. The other is when it walks the `SortedArrayMap<Integer, Double>` scanline from `line.enumerate()` to read x keys. Both loops only call `hasNext`/`next` inside try blocks. Since the cursor type is being consolidated as `Cursor` across the project, the `Cursor2` import here has to go, and the two declarations have to be retyped to `Cursor`. Keeping a local alias or leaving this file on the old name would break once `Cursor2` no longer exists, so the direct rename is the simplest route. I'm putting the new import at the top, the same way the other touched files do it.

I need to check that `SortedArrayMap.enumerate()` now returns `Cursor` with the same two type parameters. The rest of the loop bodies stay as they are, including the raw `(Entry)` cast and the `Entry<Integer, Double>` cast. The outer `rEnumerator` declaration probably needs a look too, in case it also uses the old type. Renaming the type alone changes no traversal order. A test should rasterize a simple path and confirm the output is identical before and after, and a full build should show no remaining references to `Cursor2`.